Several methods in the Utils class store a value in a local variable only to return it on the next line. The App activity's result handling does the same with the result extras. This redundant noise clutters the code and trips static-analysis warnings. The goal is to return or assign these values directly, with behavior left unchanged.

In Utils, the method that builds the DexClassLoader first ensures codeCacheDir exists, then builds a loader from path+apkname, the cache dir's absolute path, path, and the system class loader. It stores that in a local, then returns it. getShortSizeDP computes the shorter screen side scaled by DisplayMetrics.DENSITY_DEFAULT over getScreenDpi() into shortSideDP and returns it. The temporaries add nothing, so I fold each expression into its return statement. The App activity-result handler has the same pattern: it copies aData.getExtras() into a local before assigning sActivityResultExtrasData, so I assign it directly.

Evaluation order and arguments stay identical. The mkdirs call still runs before the loader is built, and the integer arithmetic in getShortSizeDP keeps the same operand order, so rounding doesn't change. There is no new edge case, and none of this alters observable behavior. Existing tests, if any cover these paths, should pass untouched, and no new test is needed beyond confirming the build and those tests still pass.